The home step fragment schedules several delayed actions on the shared main-thread handler: the main guide event after a withdrawal result, the guide event when the page becomes visible again, and a page-data refresh. A pending task keeps the fragment reachable until its delay runs out, even after the user has left the screen. These delayed actions should go through the project's common delayed-task helper, so pending work does not hold a finished screen in memory. Timing and visible behaviour should stay the same.

The fragment calls `MainHandler.postDelayed` in four places. One posts `MainGuideEvent(0, "提现结果展示")` when `showMainGuide` is set, and its comment says the delay is 3000 ms. Two post `MainGuideEvent(0, "页面重新可见时")` after turning guiding off on `GuideMainUtils`. The last calls `loadPageData(2)` once `ClickThrottle.enableRefreshHomeMe()` allows it. Each lambda captures the fragment and calls `isFragmentInvalid()` when it runs. That prevents work on a dead fragment, but the queued lambda still holds the fragment strongly for the whole delay.

I am moving all four calls to `DelayedTaskUtil.postDelayed` and changing the import to match. I am not keeping `Runnable` fields and removing them in `onDestroyView`. That would add bookkeeping at every call site and is easy to forget for the next delayed call. A central helper, probably built on the new `WeakHandler` that holds its callback weakly, gives every caller the same handling.

I keep the `isFragmentInvalid()` checks inside each lambda as the real guard, because a task can still run while the fragment is detaching. The delay values and event payloads stay exactly as they are. Other callers of `MainHandler` elsewhere in the project probably need the same move, and that still needs a look. A test should cover both cases. With the fragment alive, each guide event is posted and `loadPageData(2)` runs once the delay has passed. If the fragment is invalid by the time a task fires, no event is posted and no refresh happens.